Several SDK classes, including the native helper's `post()` request, use try-with-resources and multi-catch. These do not build under the older Java source level or Android target the SDK has to support. The code should compile there and behave exactly as it does now. Streams must still be closed on every path, and failures must still be logged with the same messages and return the same results.

Today `post()` opens the connection's output stream in a try-with-resources block, writes the UTF-8 body, and relies on the block to close the stream before `getResponseCode()`. One multi-catch handles `IOException | JSONException`, logs, and returns null. I will declare the stream before the try and close it right after the write, so the body is still complete before the response is read. Then I set it to null, so a `FileUtil.close(output)` in a finally block only acts when the write or the close throws. That helper probably tolerates null, but I should check. I will split the catch into two identical blocks rather than catching `Exception`, because the broader catch would also swallow runtime errors that currently propagate.

The same pattern applies in `CrunchyRollHelper`, `ImageUtil`, `DeviceUtil` and `EglsVideoView`, and I should search for any remaining uses. On the error path `connection.disconnect()` is still skipped, as it is today. A test should check three things: a 200 response returns the parsed JSON, while non-200 codes and malformed JSON return null, and a failing write still closes the stream.